The player controls code passes the controls' visibility state around under the opaque type name w.G_2. Nobody reading PlayerControlsContent, PlayerControlsOverlay or drawPlayerControls can tell what that value is. I want the type to carry a readable name so the visibility handling is easy to follow and change.

PlayerControlsContent keeps visibleState as a final field of type w.G_2 and takes it in its constructor. drawPlayerControls and PlayerControlsOverlay pass the same value along, and SettingsSectionWrapper casts its $items back to w.G_2 before handing it to androidx.compose.animation.a_2.b. That call site, and the name visibleState, suggest the value is Compose's MutableTransitionState, the state object that drives the controls' show and hide animation. So the real fix is to refer to the type by that name, androidx.compose.animation.core.MutableTransitionState, and import it in each file.

Every declaration has to move together: the fields, the constructor parameters, the drawPlayerControls signature, the cast in SettingsSectionWrapper and the explanatory comment there. If any are left behind, the types won't match. A plain comment would only document the confusion. I still need to check that nothing else refers to w.G_2. A compile is the main test, plus a quick check that the controls still fade in and out as before.